From a contact's details window or right-click menu, I can't invite that contact to a meeting. I want to start a meeting with the contact straight away, start one and pick who else to invite, or, while a meeting is already running, add the contact to it. This should only show when the user's branding and class of service allow meetings.

Today the ConferenceService interface only covers running a meeting client, such as asking it to quit. It has nothing a contact-facing UI can use to start a meeting with a specific MetaContact or to find out whether a meeting is already under way. A shared popup menu in desktoputil needs exactly those two things. It also needs to know whether the user may create meetings at all, so the invite entries can be hidden otherwise.

I'm adding three methods to the service interface. createOrAdd takes the contact and a createImmediately flag, so one call covers "start now", "start and choose others" and "add to the current meeting". isConferenceCreated lets the menu pick which items to show. isFullServiceEnabled reports whether branding and class of service allow meetings. Putting these on the service keeps the UI plugins independent of how meetings are implemented. Every implementation of ConferenceService now has to provide these methods, so I need to find and update those. A test should check that the menu offers only the add option when a meeting exists and the two start options when none does. It should also check that the flag reaches createOrAdd unchanged.